The fields and getters in UserDeptResult follow no clear order, unlike the sibling response models that now list members alphabetically. I want this class to match that convention so the user-related models read and compare the same way, with no change to what it holds.

Right now UserDeptResult declares list, alias, btns, utoken, lesseeCode and obj in a scattered order, and its getters follow the same order. Other models, such as UserInfoBean and RTFLiveInfoResult, are being put into alphabetical order. So I will reorder this class the same way: alias, btns, lesseeCode, list, obj, utoken, with each getter placed to match. No field is added, removed, renamed or retyped, and every getter returns the same thing. I am not adding a base class or new members the way some sibling responses do. This is purely about layout.

The class does not implement Parcelable, so unlike LeaderBean there is no write or read order to keep in sync. JSON mapping is probably done by field name, so it should not care about declaration order. Any code that depends on reflective field order still needs a look, though that is unlikely. A test should pin down that a sample payload still fills all six getters as before.